The method that option and item selections call is named as if it applies the wallpaper config. In fact it asks the user to confirm and then removes the wallpaper. That misleads anyone reading the selection code. The names should say what actually happens, with no change in behaviour.

OptionSelectedAction is a one-argument callback. It checks that the OptionEditState is non-null and passes it to MainActivity.applyWallpaperConfig, and its Javadoc says the same. The activity's own doc comment says that method shows a yes/no dialog, and only yes launches RemoveWallpaperCoroutine. So the name hides a destructive action behind a word that suggests applying settings. I could fix only the comments, or add a wrapper with a better name and keep the old one. But the method is internal to the app, so a straight rename to confirmRemoveWallpaper is simpler and leaves no stale alias.

Every caller has to move with it. That means this callback, its Javadoc and ItemSelectAction. I am also correcting other misleading names in the same sweep, such as favourites becoming nightWallpapers, fileJson becoming previewPath and fileDao becoming configDao. Behaviour must stay identical: a null argument still fails at checkNotNullParameter, and the callback still returns Unit. A test should pin down that selecting an option brings up the confirmation dialog, that only yes removes the wallpaper, and that no leaves everything untouched.